In VerticalCoordinatorLayout, once a drag is judged horizontal the layout keeps treating later gestures as horizontal if the gesture was cancelled rather than finished with a lift. A cancelled gesture should clear that state, just as a normal release does, so the next touch starts fresh.

Right now dispatchTouchEvent clears horizontalDragging only when the action is ACTION_UP, before handing the event to super. The field is latched true once a drag is judged horizontal and, per its own doc comment, is cleared only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream. In that case the flag is never reset, so the next gesture probably starts out already considered horizontal and gets handled wrongly. The fix is to reset on ACTION_CANCEL in the same spot, before dispatch. That keeps the existing rule that the rest of the gesture still reaches children without interception. I'm also updating the doc comment so it states both end events.

I'm comparing with getAction() as the existing code does, not getActionMasked(). ACTION_UP and ACTION_CANCEL don't carry a pointer index, so plain equality works for them. Pointer-up events for secondary fingers still don't reset the flag, which is the current behaviour. A test should latch horizontalDragging, send ACTION_CANCEL, and check that the flag is false. It should also check that ACTION_UP still clears it and that ACTION_MOVE leaves it set.